BaseActivity duplicates the work of registering screens with ManageActivity, which CancelBaseActivity already handles. Screens that need the loading dialog should get the same registration and cleanup behaviour from a single place, so the two base classes cannot drift apart.

Right now BaseActivity extends Activity directly. In onCreate it adds itself to ManageActivity, and in onDestroy it dismisses the progress dialog and then removes itself. CancelBaseActivity probably does the same add and remove against ManageActivity. That means the registration logic lives in two places, and a fix made in one could be missed in the other. I want BaseActivity to extend CancelBaseActivity and keep only what it adds on top, which is the loading dialog. I could pull both into a third shared parent, but CancelBaseActivity already seems to be that parent, so I'd rather not add another layer.

After the change, BaseActivity no longer needs its own onCreate, and the Activity, Bundle and ManageActivity imports go away. onDestroy still dismisses the dialog before calling super.onDestroy(), and that call now does the removal. Before relying on this I need to check that CancelBaseActivity really adds in onCreate and removes in onDestroy, and that it doesn't do other work that would now reach every BaseActivity subclass. A test should confirm that each activity is registered exactly once and not twice, and that it is unregistered after being destroyed.